The registration screen shows its waiting indicator through a separate custom dialog class. This is out of step with the standard spinner-with-message wait dialog that the rest of the app should share. Registration should show the same shared dialog, so the waiting experience looks and behaves consistently.

Right now RegisterMainActivity keeps a GeneralWaitDialog field, imported from the utils package, and uses it as its wait indicator. The aim is to standardise on one progress dialog: a small ProgressDialog class in the widget package. It extends android.app.ProgressDialog and takes a Context and a message string, which it passes to setMessage. It is meant to be shown through DialogUtils. The cleanest step here is to swap the import and the field type. I won't wrap or adapt the old class, since a thin subclass of the platform dialog already gives a spinner and a message.

The places where the field is built and used still need checking. They must fit the new (Context, String) constructor. Any methods specific to GeneralWaitDialog, including DialogUtils calls that take it, probably change too. If the old class becomes unused, it can go. A test should confirm the dialog shows its message during registration and is dismissed afterwards, including on failure.